Two problems in the changes model. First, when a file is converted through the external conversion runner, the temporary input and output files are created and then left in the temp directory. This happens whether the conversion succeeds or fails, so temp files pile up over time. The input copy should always be removed afterwards. The output file should be kept only when it is actually handed back as the converted text. Second, the right-hand side of a change reports the file mode of the left-hand revision, so mode differences between the two sides are wrong.

The conversion method creates two temp files. It copies the input view into the first, through input.read and a StreamFunctions.wrap callback, then runs repositoryConfig.getRunner() with the output going to the second. On success it returns a PathTextSource over the output file. If the read throws a RepositoryException, it rethrows that as an IOException. If the runner fails, it logs and returns null. Nothing on any of these paths deletes a file. The input copy is never needed after the runner finishes. The output file is needed only when it is returned, and on every other path it is garbage.

I wrap the whole read-then-run sequence in an outer try/finally. A local converted flag is set just before the PathTextSource is returned. The finally block always calls Files.deleteIfExists on the input file, and calls it on the output file only when converted is still false. I use the flag, rather than deleting in each catch, because it also covers the IOException raised when the read fails and any unchecked exception from the runner or from opening the output stream, without repeating the cleanup. The runner's output stream is closed by its own try-with-resources before the finally runs, so deleting the output file after a failure comes after it is closed. One thing still needs a look: who deletes the output file later, once the returned PathTextSource is done with it. Here I only stop the leaks inside this method.

The mode bug is a copy-paste slip. rightMode calls resolveFileKind with change.leftLocation, and it should pass change.rightLocation. Tests should check that no temp files remain after a failed read and after a failed run, that the output file exists after a successful conversion, and that a change whose two sides have different modes reports each side's own mode.